The generic "request failed" message that network calls show or return when an HTTP response is not successful has to come from the app's current string resource, not the old `request_failed` entry. The room-info view model and the other request classes should all use that one resource. Otherwise the build breaks or users see inconsistent failure text.

RoomInfoViewModel uses the failure string in four places. In two of them, a non-successful response becomes an HttpException. Its code and message go onto the log, and it returns Result.Error with that code and `AppRuntime.getStringById(R.string.request_failed)`. The other two build a toast: a successful response shows `log?.errMsg`, and any other response shows the same failure string through `ToastUtils.show`. The resource the app now uses for this message is `R.string.rh`, so every reference has to point at it. The name `rh` is unclear, but it is the resource the other request classes are being moved to as well.

I am only swapping the resource id. I am not adding a local constant or helper, because every fetcher calls `AppRuntime.getStringById` inline and the point is to stay consistent with them. The HTTP code, the log fields and the successful-path parsing stay as they are. The same swap is needed in the other request classes, such as UserSearchFetch, RoomInfoRequest, SendGiftCoroutine2 and BombConfigRequest. Any other user of `request_failed` still needs a search. A test should pin that a non-2xx response yields Result.Error carrying the HTTP code and the `rh` text, and that the toast on an unsuccessful response shows that same text.